The base fragment class no longer fits the rest of the app. It requires every screen to supply its own toolbar settings, even screens that want none. Its toolbar and bottom-bar visibility can only be changed by overriding properties, and it has no way for a screen to handle the back press itself. The newer list screens, such as the music albums screen, describe their toolbar and bottom bar through overridable methods like getActionBarSettings. The base fragment should accept that style, default sensibly to no settings and visible bars, and build against the relocated logging, events, injection and theme APIs.

Right now BaseFragment2 declares routerConfig as an abstract, non-null ActionBarSettings, so every subclass must provide one. bottomNavVisibility and actionBarVisibility are hard-wired to View.VISIBLE. isStateCheckPassed is a constant false property. The newer list base, BaseRecyclerFragment2, and screens like MusicAlbumsFragment call and override getActionBarSettings() and getBottomNavBarVisibility(). They also treat "no settings" as a valid answer. The base class has to offer those hooks instead of forcing an abstract property.

I'll make routerConfig an open, nullable property that delegates to an open getActionBarSettings() returning null by default. The two visibility properties will delegate to open getters that return View.VISIBLE, so current behaviour holds unless a screen overrides them. I'm keeping the properties instead of removing them because existing callers and overrides probably still read them. Delegating means a screen can override either the property or the method. I'll also add an open onBackPressed() returning false and make isStateCheckPassed a function that returns it. That probably follows StateCheck turning the member into a function, which I need to confirm. Because routerConfig becomes nullable, every place that reads it needs a look so a null is handled instead of dereferenced.

The same fragment also has to build against moved APIs. EventDispatcher now comes from app.core.common.events and Logger from uk.co.valroro.logging. Injection goes through DiscipleApplication.appComponent.inject(this), the same way PayWallActivity does it, and currentTheme is now called as a function. The injection must stay in onCreate, since the lateinit fields are read only after it. A test should check four things: a plain subclass reports null settings and both bars visible, overriding getActionBarSettings changes routerConfig, overriding the visibility getters changes the properties, and isStateCheckPassed follows onBackPressed.